The old-users foreground service stops itself right after starting its background job instead of waiting for the job to finish. The service should stay alive, and stay in the foreground, until the OldUsersAppWallController work completes. Once it stops, the controller's notification should still be visible.

Right now onStartCommand calls startForeground with id 6 and starts a thread that runs OldUsersAppWallController.execute(). It then immediately calls stopService on its own class. The thread outlives the service, so the work runs with no foreground protection, and the process can probably be reclaimed mid-job. The cause is that the stop is issued on the calling thread, not after the work. I'll move the stop into the worker thread so it runs after execute() returns. I'll use stopSelf(startId) rather than stopService, so a newer start request that arrives meanwhile is not cancelled by an older job finishing.

The controller probably posts its own notification under the same id. A plain stop would then tear that notification down with the foreground one. So I'll first call ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH, which leaves it showing, and only then stop. The new-app service and the best-wall service need the same handling. The best-wall service already uses stopSelf(startId) but also lacks the detach. A test should check that the service is still running while execute() runs, that it stops afterwards, and that the notification survives.